The home screen's view model no longer builds. It calls an RxHttp await helper under a name the library does not provide. It passes named arguments to the shared `launch` helper that no longer match that helper's parameters. It also assumes every response carries data, but the response `data` can be null.

I want the portal, portal/rank and all-squares loads to compile and behave as before. Each should feed its own observable result. Loading-indicator and error-handling choices stay unchanged. An empty payload should reach observers instead of breaking the types.

`HomeViewModel` exposes three `MutableLiveData<Result<...>>` streams. `portal()` fills `homeLiveData` from "portal". `loadHomeRank()` fills `groupRankLiveData` from "portal/rank". `loadAllSquareList()` fills `squareListLiveData` from "group/getAllSquares". Each request goes through `RxHttp.get(...)`, then an extension imported as `rxhttp.n` taking a parser, then `.await().data`. It is wrapped in `launch(isShowLoading = ..., block = ..., error = ...)`. The name `n` is unclear, and the RxHttp coroutine helper for turning a request plus parser into an awaitable is `toAwait`, so I switch the import and the three call sites to that. The `BaseViewModel.launch` named parameters probably now read `showLoading` and `onError`. I rename the arguments to match and leave the values alone: the first two loads keep loading off and return `true` from the error handler, and the square list keeps loading on and returns `false`. `EditProfileViewModel` gets the same kind of rename (`path.p()` becoming `path.path`), so this is part of one sweep.

The type problem comes from `.data`, which is probably nullable on the parsed response. I see two ways out. One is to force non-null with `!!` or `requireNotNull`. That would turn an empty payload into a thrown exception, which would then land in the error branch as a failure. I would rather not invent a failure the server did not report. So I widen the streams to `Result<HomeInfo?>` and `Result<BasePageResponse<SquareInfo>?>`. A null payload then arrives as a success carrying null. Every observer of these three LiveData needs a look so that it handles the null value explicitly.

`HomeViewModel` also has to be reachable through Hilt. The view-model provider map needs its entry alongside `EditHobbyViewModel`, `EditProfileViewModel`, `QuestionViewModel` and `ShareViewModel`.

Tests should pin down four things. A successful parse posts `Result.success` on the matching stream only. A thrown error posts `Result.failure` with that throwable. `portal()` and `loadHomeRank()` never overwrite each other. A response with null data is delivered as success(null) rather than a failure.